The wishlist editor is moving its actor, director, keyword and title-keyword lists off the `SearchTermList` type and onto a different list-model abstraction. The individual editable term, `SearchTermListItemModel`, still declares its parent as `SearchTermList` in every place: the field, the constructors, and the reflective field setter. That ties each term to a type the editor no longer uses. Each term should instead be bound to the concrete search-term list it belongs to, since that list receives every change and delete. The aim is that the editor's new list typing compiles and behaves the same.

Right now `SearchTermListItemModel` keeps `mParent` typed as `SearchTermList`. It accepts that type in the public constructor and in the static `__hx_ctor_...` initializer, and casts to it in `__hx_create`, which builds from an `Array` of arguments. It also casts to it in the reflective setter's `"mParent"` case. According to the class comment, every setter and delete reports back to this parent.

`WishlistEditorImpl` is switching its list fields and `create*List` factory methods to `WishlistSearchListModel`, while still building `SearchTermListImpl` instances. I want the item bound to `SearchTermListImpl` itself, not to the new `WishlistSearchListModel` type. The item calls back into its parent for modification and deletion. Those callbacks are probably internal to the implementation and do not belong on the model surface the editor exposes. Typing the parent as the abstraction would force those hooks onto it, or require downcasts inside the item.

The rename has to be consistent across the field, both constructor paths, `__hx_create`, the `__hx_setField` cast and the doc comment. If any cast is missed, the class would fail to compile, because a value cast to `SearchTermList` cannot be assigned or passed where a `SearchTermListImpl` is expected without a downcast. The null handling stays as it is: a null term or parent is only logged through `Asserts.INTERNAL_log`, and construction continues with both flags reset to false.

Elsewhere, I still need to check every place that constructs these items, which is probably `SearchTermListImpl` passing itself. I also need to check any code that reads `mParent` and expects the old type, plus whatever remains of `SearchTermList`.

Tests should pin down four things:
- An item built with a `SearchTermListImpl` parent reports setter changes and deletes back to that parent.
- `__hx_create` and `__hx_setField("mParent", ...)` accept a `SearchTermListImpl`.
- A null parent is logged but the object is still created with both flags false.
- The editor's factory methods still return working lists.